The task that shows a dialog request reaches through an unclearly named owner object and its outer instance just to find an activity. It should take the activity it shows the dialog over directly, like the video playback task, so it can be read and used without that owner class.

Right now PermissionResultTask stores an owner of type _1 and, in run, calls ActivityDelegate.getActivity(owner.this$0) to find the activity. Then it passes the request and that activity to DialogPresenter.INSTANCE.showDialog. The only thing it needs from the owner is the activity, yet it is tied to an unclear anonymous type and its outer reference. I'll have it hold an Activity and the DialogRequest, which matches how VideoPlaybackTask now takes its activity, root layout and queue.

The real tradeoff is timing. The activity used to be looked up when the task runs. Now it is fixed when the task is built. If the activity finishes before the post runs, showDialog drops the request because it checks for null or isFinishing, so nothing breaks. The dialog just won't move to a newer activity. Every caller of the constructor must now pass an activity, so those call sites need a look. A test should check that run shows the dialog on the activity it was given, and that a finishing or null activity shows nothing.